The brand album and brand overview models are being reshaped. An album's cover is now exposed as a cover image with named fields for the standard path, the retina path and the description. The overview body text is now exposed as plain text instead of "about text". The explore-brand fragment still reads the old accessors and fields, so it no longer compiles against the updated models. It needs to move to the new shape. Cover images, the accessibility descriptions and the logged overview text should behave exactly as they do today.

Right now the fragment's album-loading path checks `album.getCover()` for null. It logs `mUrl2x`, then picks `mUrl` for screens up to 320 px wide and `mUrl2x` for anything wider. Two branches, up to 640 and above 640, both use the 2x URL. It stores the chosen URL on the ImageView tag so it can be reloaded in onResume, and it sets the content description from `mDescription`. The overview receiver logs `getAboutHeader()` together with `getAboutText()` before caching the overview by brand code. Those model members have been renamed, so these references break.

The fix is a mechanical rename in place. `getCover()` becomes `getCoverImage()`. `mUrl` becomes `imagePath`, `mUrl2x` becomes `retinaImagePath`, and `mDescription` becomes `description`. `getAboutText()` becomes `getText()`. `getAboutHeader()` keeps its name, so it stays. I am deliberately not collapsing the duplicate 640 and wider branches or changing the width thresholds. Doing that here would mix a behaviour cleanup into a rename, and the setTag handling in each branch has to keep working for the low-memory reload. The null guard on the cover image still needs to run before any field access. Otherwise a coverless album would now throw instead of being skipped.

The same rename has to be applied to the sibling fragments that consume these models: the brand overview fragment, the album fragment and the drawer brand carousel. In the album fragment, the pane matching relies on substrings of the retina path such as "about", "find" and "destination", so that field must carry the same value the old 2x URL did. A test should pin down three things. A narrow screen requests the base URL plus `imagePath` and a wider one requests `retinaImagePath`. The content description equals `description`. An album with a null cover image is skipped without error.